The web screens turn on remote WebView debugging unconditionally, so in release builds anyone with a USB cable and Chrome DevTools can inspect the app's pages. The activity's WebView also loads plain-HTTP content, such as scripts, inside HTTPS pages. We want remote inspection only in debuggable builds, and HTTP sub-resources blocked on HTTPS pages. This applies to both the standalone web screen and the tab pages hosted in the fragment. Tests should fix this behaviour for release builds so it cannot quietly come back.

Today `WebViewActivity` calls `WebView.setWebContentsDebuggingEnabled(true)` on KitKat and above. It also sets `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and above, which the existing comment calls a compatibility workaround. `WebViewFragment` makes the same debugging call with `true` for API 19 and above. Nothing ties either setting to the kind of build, so release users get the same permissive configuration as development.

For debugging I want to pass the result of checking `FLAG_DEBUGGABLE` on the application info rather than hardcoding a value. That flag reflects how the APK was actually packaged, so a debug install keeps DevTools working without anyone toggling anything. In the activity I can use `getApplicationInfo()` directly. In the fragment I go through `mWebView.getContext()` because that context is already at hand where the call sits. For mixed content I switch the mode to `MIXED_CONTENT_NEVER_ALLOW`. The stricter mode could break pages that still pull HTTP resources, so those pages probably need a look. The SDK guards stay as they are.

For tests, Robolectric's default `ShadowWebView` doesn't expose what was passed to the static debugging call. I plan a small shadow that records the value in a static `Boolean`. I'll make it a public static nested class in `WebViewActivityTest` so `WebViewFragmentTest` can reuse it through `@Config(shadows = ...)`. The Robolectric test app is not debuggable, so both tests should see `FALSE`. The activity test also checks that `activity.mWebView.getSettings()` reports `MIXED_CONTENT_NEVER_ALLOW`. The static field survives between tests, so the fragment test resets it to null before building the tab page. That way a leftover value cannot make the assertion pass.